Deleting an account from Settings assumes the deletion always succeeds. If the sign-in behind the account is gone, deletion fails, but the app should still keep the user logged in, keep the logout entry visible, and show the error as a toast. Only a deletion that actually succeeds should log the user out. The Settings test should cover both the failing and the succeeding case.

Today the test for `deleteAccountUnlocksAfterThreeSecondsAndPausesIt` covers only the happy path. It taps `tv_delete_account`, waits three seconds for `tv_remove_account` to read "确认注销", confirms, and then waits until `UserInfoHolder.isLogin()` turns false. The failure path is never checked. A delete flow that clears local login state before the remote deletion succeeds, or that fails without a word, would still pass. The code on the Settings side that handles a failed delete probably needs a look so that it surfaces the error instead of logging out. I can't confirm from the test alone how it behaves now.

I'll wrap the whole open-dialog, wait, and confirm sequence in a local lambda so it runs twice without duplicating the steps. First I call `FirebaseAuth.getInstance().signOut()`, run the sequence, and wait for a toast. Then I assert that the user is still logged in and that `tv_logout` is still `View.VISIBLE`. That pins down "the account stays and the error is shown". After that I call `signInLocal("uid-1")` and run the sequence again. The test then expects logout and that the next `login()` gives id "10002", as it does now. Running it twice also checks that the three-second lock starts over each time the dialog opens again, instead of being skipped.